The edit-address screen no longer builds against the current shared base activity, the tracking and location libraries, the permission config, and the regenerated layout bindings, because the methods, fields and view ids it calls have been renamed. It needs to build and behave as before: the same toasts, errors, dialogs, tracking events and location lookup. Two small defects should also be fixed. When the local-location area is toggled, only the contact row is hidden or shown, and the phone row is left as it was. After a save or delete, the soft keyboard can stay open while the screen closes.

The activity leans on helpers from the base MVP activity: getDataBean, showFailMessage, showErrorMessage, showToastMessage, initClick, the mContext field, and the onCancel and initStatusBar overrides. It also calls an older tracker API (newEvent/setPage/putParam/trace), locationManager.startLocation and destroy, ZljLegoParamsKey.getSortName(), the userAddress permission scene, and the binding fields houseNumberInput, lineView, areaDetailLayout and contactContainer. All of these have been renamed in the base class, the libraries and the layout. I will map each call to its new name without changing what the code does. These become parseResponseData, showResponseErrorToast, showHttpError, showToast, bindClickById, context, onCancelled, requestLocation, stopLocation, the sortName property and userAddressScene. The views become etHouseNumber, viewLine and etAreaDetail.

The status bar hook needs more care. The base class apparently no longer offers an overridable initStatusBar. I will keep the colour call in a private initStatusBar and call it from the initRequest override. That keeps the colour setup in one place and does not move it into onCreate by hand. I still need to confirm when initRequest runs in the base lifecycle, so the bar colour is applied about as early as it was before. The click lambdas for bindClickById get an explicit Any? parameter type, because the new signature probably cannot infer it the way initClick did.

The SureChangeAddressDialog callback interface now uses onConfirm and onCancel. The behaviour stays the same. Confirming fills the fields from the suggestion. Declining keeps the typed text and clears latitude and longitude, so wrong coordinates are not saved with a mismatched area. The name onCancel now only appears inside the anonymous callback object. The activity's own request-cancel override is onCancelled, so the two do not clash. The two tracking chains map one-to-one: newDataProperty/putPageInfoOf/putString/send for ZLJDataTracker, and newSensorData/withPageInfoClass/withString/track for SensorDataTracker. The event names and the "operation_module" value stay as they are.

The visibility toggle sets binding.contactContainer twice. That is clearly a slip, because the phone row is never updated. With the regenerated binding there are separate llContainerContact and llContainerPhone fields, so I will set each one once. Both rows will then follow the same visibility as the local layout branch above them. In the save-success and delete-success handlers, the old notifyAddressChanged call is replaced by AppConfigUtils.hideKeyboard(this) before finish(). That way an edit field that still has focus does not leave the keyboard up over the previous screen. I should check that any listener for address changes still gets the posted events, codes 65538 and 65540. They are still sent through postEvent, so the refresh should still work, but whatever relied on notifyAddressChanged needs a look.

Some edge cases stay the same: the empty-response guard in parseAreaList, the request-tag checks (262145, 262148, 262150), and the validation order in submitAddress. For stopLocation in teardown, I need to confirm it also releases the listener the way destroy did. If it does not, the location callback might fire after the activity is gone.

Tests should cover several points. The screen compiles and opens with the address colour on the status bar. Toggling the local-location view hides and shows both the contact and phone rows. Declining the suggestion dialog clears the coordinates, so the save params leave out latitude and longitude. Save and delete show their success toasts, post their events and finish without the keyboard staying open. The locate click still sends both tracking events with "定位".